The adapter code that binds permanent-report rows and headers is full of explicit downcasts that no longer do anything. It casts list entries to PermanentReportModel and header bindings to ArchiveListItemHeaderLayoutBinding even though the collection and accessors are already typed that way. The same noise shows up in similar adapters and generated-style binding code. I want these casts gone so the code reads clearly, compiles without warnings, and behaves exactly as before.

In the permanent-report adapter, onBindViewHolder and getItemViewType read from items.get(i) and wrap each read in a (PermanentReportModel) cast. The header branch also casts headerHolder.getBinding() to ArchiveListItemHeaderLayoutBinding. Since these casts can be dropped without adding anything else, the list must already be typed to hold PermanentReportModel and the getter must already return the header binding type. The casts add nothing and only hide which casts really matter. The casts from the RecyclerView.ViewHolder parameter to PermanentReportViewHolder and PermanentReportHeaderViewHolder are different: they are real narrowings chosen by view type, and I keep them. I remove only the casts where the static type already matches.

Behaviour has to stay the same. Redundant reference casts never throw, so removing them changes nothing. getItemViewType still throws a NullPointerException on a null entry, and the existing comment about that stays true. The null check on permanentReportModel2 in the header path also stays. The same cleanup applies in DongiAdapter's header binding and in CellTopbarContentBindingImpl, where view.getBinding() is probably already typed as CellTopbarContentBinding. The other files touched alongside these probably need the same treatment. A test should check that binding a report row and a header row still sets the expected text, and that getItemViewType returns the model's view type.